The discounts test only checks the happy path: a valid promo code typed on the discounts page gets added and listed. Two things go unchecked. Nothing confirms that an unknown code is refused with a visible message, and nothing confirms that a promo link carrying a code adds that code to the user's account. Both paths are user-facing and could break silently, so they need coverage.

Today the single test signs in, seeds a "WELCOME" code on the stub server, opens lorrorel://user/promo, types "welcome" into etPromoCode and clicks btnApplyPromo. It then waits until the server lists the code and the screen shows "Your promo codes". The invalid-code path and the deep-link path are never exercised. I'll extend the existing test to first apply an unknown code, "NOEL99", and wait for "This promo code is not valid" on screen. It then applies the valid one on the same screen, so the test also shows that a refusal doesn't block a later valid entry. The second apply is the risky part: after the first request the button may be hidden or disabled while loading. Setting text and clicking at that moment would be dropped. So I'll factor the type-and-click into a small helper that first waits until btnApplyPromo is shown and enabled.

For the link case, I'll add a separate test that seeds "HARMATTAN5" and launches lorrorel://user/promo?promo_code=HARMATTAN5 with no typing. It waits until the server records exactly that code for the user. That pins down that the promo_code query parameter is read and applied automatically, which probably needs a look on the activity side.